PIFruPersistence has misspelled local variable names: the map of procedure locations is called "procedureseMap", and the operation-specific FRU class override is called "overrrideClass" in two places, once for the FRU and once for its parent FRU. The typos make the code harder to read and search. Fix the spelling of these locals without changing any behaviour, trace output or class-instantiation logic.

The procedure-enclosure lookup gets a Map from procedureEnclosure.getLocations() and stores it in procedureseMap. It then casts the entry for partNumber to an Object array. Further down, when fteProps (or parentFteProps for the parent FRU) contains operationNameKey, the code reads the override class name into overrrideClass. It writes that name into a PETrace.petrace message and passes it to ClassUtils.instantiate to build the Fru. Nothing is broken. The names just have extra letters, which hurts grep and reading.

These are method-local variables, so renaming them cannot affect callers, subclasses or anything outside the file. I rename procedureseMap to proceduresMap, which also matches the neighbouring proceduresArray, and overrrideClass to overrideClass. The parent-FRU block declares its own overrrideClass, and I rename that one too. Every use has to follow its declaration: the .get(partNumber) call, the trace concatenation and the instantiate call. I keep the string literals as they are, including "override class:", so the trace text stays the same.

The only risk is a missed reference or a clash with an existing local of the new name in the same scope. The compiler will catch both, so a clean build is the main check. Behaviour does not change, so no new test is needed. The existing tests that cover the override path and the procedure-location lookup should pass unchanged.